The podcast details list does not build against the libraries and models it depends on. Its row and header binding code calls image-loading methods by unclear short names that are not the public Glide API, and it refers to episode fields and row views by names that do not match the current episode model or row layout binding. I want the podcast header and the episode rows to build again and behave as before: artwork with placeholder and error images, title, date, favorite marker, duration, progress bar and the download button. Until then the podcast details screen cannot ship.

Today both view holders in PodcastDetailsAdapter load artwork by calling requestManager.j(...), .a(ImageRequestOptions()...) and .C0(view). The names are unclear and are not Glide's public RequestManager/RequestBuilder methods. The imported app.core.ImageRequestOptions is not Glide's options class either. The header holder reads data.description2, and the episode holder calls data.getCurrentPosition(). It also uses row views named imageRight, imageLeft, footerText and imageBadge. The episode model already exposes currentPosition as a property, since hasPosition() reads it directly. The share dialog is moving to podcast.description, so description2 looks stale here too.

The fix is to speak Glide's real API: load(uri), apply(RequestOptions().placeholder(...).error(...)), into(view). I keep the same placeholder and error drawables so nothing changes visually. I could switch to the builder shortcuts .placeholder()/.error() directly on the request, as the share dialog does. But keeping a separate RequestOptions with apply stays closest to the present shape and is a smaller step. For the model, I read data.description and the currentPosition property. Calling a Java-style getter on a Kotlin property would not resolve, so the property is the right access.

The row binding the episode holder gets has different view names, so I map them by role. The artwork goes into iconImage. The favorite marker becomes headerImage and keeps the INVISIBLE-versus-VISIBLE toggle on isFavorite == true, so rows stay aligned. The duration text becomes proximity. That name is unclear for a duration label, but it is the field the binding provides, so I use it rather than guess at another. The download badge becomes footerImage, with the same playbackRes image and a click handler that shows ic_download_pending at once and then calls listener.onEpisodeDownloadClick. I should check that each of these views really is the one the layout places in that spot. A mix-up here would compile and still look wrong.

The edge cases must not shift. A duration of zero or less hides the duration text and skips the percentage path, falling back to hasPosition() for the bar. A null currentPosition still gives progress 0 through the elvis, so the bar stays hidden. isFavorite being null still counts as not favorite. Other callers of the old names probably need the same treatment. The share dialog already moves to Glide.with(...).load(...) and description/iconUri, and I should search the module for any remaining description2 or getCurrentPosition uses.

A test should bind an episode row and pin down several things. The artwork request targets the icon view. The favorite marker is VISIBLE only when isFavorite is true and INVISIBLE otherwise. A positive duration shows formatted text, while zero or less hides it. A null position leaves the progress bar GONE. Tapping the download button swaps in the pending icon and calls the listener with that episode. For the header, I should check that an HTML description is rendered through HtmlCompat, and that a null description leaves it alone.